In the game list adapter's bind method, the locals are named `type` for the badge ImageView and `string` for the game's type text. These names say nothing useful, and `type` even suggests the text rather than the view. The wanted result is clearer naming with no change in behaviour.

In `convert`, the badge view is held in a local called `type` and the value from `getType()` in a local called `string`. The ternary chain then reads `type.setImageResource(string.contains(...))`, which is easy to misread as acting on the type text. The logic itself is fine. The comment above it documents the order: 原神, then 王者荣耀, then 星穹铁道, first substring match wins, anything else including "" falls back to ic_xjd, and a null type throws. I want to keep all of that exactly as it is. So I only rename the locals: `typeIcon` for the ImageView and `gameType` for the string. I leave the chain in place rather than pulling it into a helper, because that would be a bigger change than this cleanup needs.

Nothing outside this method refers to these locals, so no other code in this file needs updating. No new test is needed, since behaviour is unchanged. If there is an existing check on which icon each type gets, it should still pass: each of the three keywords maps to its icon, an empty string gets ic_xjd, and a null type still throws.